The PIN screens test checks only that the right PIN unlocks the lock screen. It never checks that a wrong PIN leaves the lock in place. A lock that opened on any input would still pass. The test should prove that a wrong entry does not finish the lock screen and that the correct PIN still works afterwards.

Today the test creates "2580" on PinCodeSetupActivity. It then starts PinLockActivity with an UNLOCK payload, types "2580" and asserts that the activity is finishing. So it covers only the happy path. If the lock screen finished on any four digits, the test would not notice.

I'll extend that same test instead of writing a separate one, since the setup flow already leaves a stored PIN behind. First I type "1111" and assert that lock.isFinishing is false. Then I type "2580" and keep the existing assertTrue. The test should also pin down that the pad is still usable after a rejected entry: the right PIN typed next must unlock. Any error message or wrong-attempt counter is left out, because I would be guessing at that text. The test name gets "after a wrong one" so it matches what it now checks. I also need to confirm that assertFalse is imported in this file.